The data-binding classes for the add-tyre-details form are full of explicit `(java.lang.String)` casts on values that are already typed as `String`. These casts appear in the text-change callbacks that push edits back into the model and the observable fields. The same clutter exists in the other binding and presenter classes across the app. The redundant casts should be dropped so the code reads plainly and IDE and lint warnings go away. Behaviour must not change.

Each inverse-binding listener in this class reads the current text into `callbackArg_0`. It then checks that `model` is non-null and calls a setter such as `setApproxTyreLife`, `setTyreModel`, `setPreviousKm` or `setTyreSerialNumber`. In the other two listeners it calls `set` on `modelTyreModelLive` or `modelTyreSizeLive`. Every one of those calls wraps the argument in `((java.lang.String) (callbackArg_0))`. That cast only makes sense if the argument's declared type is wider than `String`. The code that declares `callbackArg_0` is not in the lines I'm touching, so I need to check it and confirm it is `String` in every listener. If it is, the casts are no-ops and the compiler flags them as redundant.

The fix is to pass `callbackArg_0` straight through. I'm not adding any helpers or changing types. I'm also not touching the null checks or the live-field lookups, so the control flow stays exactly as it is. The same cleanup belongs in the sibling bindings: the address form, sub-user, case create/update, feedback, report filter and vehicle selection. It also covers presenters that cast `get()` or map values, which should already be `String`-typed generics. The main risk is a listener where the argument is really an `Object` or a raw type, because removing the cast there would fail to compile. A full build therefore catches any mistake. A test only needs to show that typing into each field still reaches the corresponding model property.